The database delete manager is hard to read because of its naming. Two different document lists are both called `ohdList`, a local variable is capitalised as `DeviceDoc` so it looks like a type, the folder helper takes an underscore-prefixed `_context` and loops over `mFile`, and every catch spells out `java.sql.SQLException` in full. I want the class to use clear, conventional names so that the issue and folder deletion logic is easy to follow during review and maintenance. The same naming cleanup is going on across the database and parsing classes. Behaviour must not change at all.

The delete manager has two branches that decide whether an issue's folder can go. In the user branch, it queries `UserHasDocuments` by `issue_id` and loops over the rows looking for `DownloadState.DOWNLOADED`. In the device branch, it first fetches the `DeviceHasDocuments` row for the issue and device, returns if there is none, sets that row to `NOT_DOWNLOADED` and updates it, and only then queries all device rows for the issue and scans them. Both result lists are named `ohdList`. The name is unclear and does not say what the list holds, and the same name for two lists of different element types makes the branches easy to confuse when reading.

The capitalised `DeviceDoc` is the worst offender, because in Java a capitalised identifier reads as a class name. I will call it `deviceDoc`, and both lists will be called `issueDocuments`, since each holds the document rows for one issue. The name can repeat safely because each list lives in its own block, the same way both branches already declare their own `issueOnDevice`. In `deleteFolderIssue` I will rename `_context` to `context` and `mFile` to `file`. The `m` prefix suggests a member field, and this is only a loop variable.

The catch clauses can use the short `SQLException`. Before I do that I need to check the imports. `java.sql.SQLException` must be imported, and no other `SQLException`, such as Android's database one, can be in scope, or the catches would quietly bind to a different type. The ORMLite DAO and builder calls throw `java.sql.SQLException`, so if the wrong class were imported the compiler would probably flag the checked exception as unhandled rather than let it through. Confirming the import stays the first step.

I am choosing not to merge the user and device branches into one shared helper, even though they are close duplicates of each other. They differ in real ways. The device branch updates its own row before the scan, one branch compares state with `==` and the other with `.equals`, and their early returns differ. Folding them together would be a change in behaviour disguised as cleanup. Keeping this a pure rename keeps the review trivial. The comments that describe the semantics, such as the ordering of the update before the scan and the fact that only device rows are consulted, stay exactly as they are, and I am not touching the conditions themselves.

The edge cases are all about missing a use site. `DeviceDoc` appears in the null check, in the `setDownloadState` call and in the `update` call, and all three must change together. `ohdList` appears in each branch's null/empty check and in its for-loop. In the folder helper, `listFiles()` can return null, and the existing guard has to keep working after the loop variable changes. The compiler will catch any reference I leave behind, so a clean build is the main check. The same kind of renaming is happening in the create, select, dialog and parser classes, for example `d` to `price` and the `Hanlder` fields to `Handler`. Those are private or local names or parameter names, so callers should be unaffected, but I still need to check that nothing reaches them by reflection or by name.

Since behaviour should be identical, any tests should pin down the current outcomes rather than the new names. For the device path, the requested device row must end up `NOT_DOWNLOADED` even when the folder is kept. The folder must be kept when another device row for the issue is still `DOWNLOADED`. When the device row is missing, nothing must happen. For the user path, a `DOWNLOADED` row must stop the deletion. For `deleteFolderIssue`, a missing directory must not throw.